The trace screens use names that say nothing about what they hold. In the glucose trace activity, the two tab buttons are called leftButton3 and rightButton3. The date formatters are called dateFormat1 and dateFormat2, and the pressure trace screen has the same pair as df1 and df2. A reader has to look up each definition to learn which formatter parses the full "yyyy-MM-dd" record code and which one makes the "MM-dd" chart label. Rename these so their role is clear at a glance, and use the same naming across the trace screens. Behaviour must not change.

Today TraceActivity binds btn_trace_tab_left and btn_trace_tab_right to fields named leftButton3 and rightButton3, then registers the activity as their touch listener. The "3" tells me nothing. It reads like a leftover counter, and it hides that these are the tab buttons. In the chart-building code, two SimpleDateFormat locals do different jobs. dateFormat1 ("yyyy-MM-dd") parses each record's getCode() into a Date. dateFormat2 ("MM-dd") formats that Date into the label that goes into recordMap under "date". Numbered names make it easy to swap them by mistake. TracePressureActivity has the same two formatters as df1 and df2, and its label loop uses a bare Object named i, which reads like an index.

I'm choosing plain renames over pulling the formatters into shared fields or a helper. SimpleDateFormat isn't thread-safe, so keeping them as locals avoids any question about sharing. A rename also keeps this change free of behaviour changes. The names I pick describe what each thing does: tabLeftButton and tabRightButton after the ids they bind to, fullDateFormat and monthDayFormat after their patterns, and state for the loop variable over getTempEntries(). I use the same two formatter names in both activities so the screens read alike.

I need to catch every use of each field. leftButton3 and rightButton3 appear in the declarations, in findViewById, and in the setOnTouchListener calls. They probably also show up in onTouch, where the activity works out which view was touched, so I'll search the whole class for any other references and rename them there too. Because the fields are package-private, I also need to check whether any other class reads them. The XML ids stay as they are, so no layout changes. The formatter locals live inside one block, so renaming them carries little risk. The Chinese text in comments and in the month label stays as it is.

No new behaviour should come out of this. The useful checks are a clean compile and a quick manual pass: both tab buttons still respond to touch, the glucose and pressure charts still show "MM-dd" labels from records coded "yyyy-MM-dd", and a record whose code fails to parse is still left out of the chart as before. If there's an instrumentation test for the trace screens, running it is enough. I don't see anything new worth pinning down with a test.